When the app adds an event to the system calendar, it currently writes it into whatever calendar the provider lists first. That calendar may belong to another account, such as a user's Google calendar. Events should go only into the app's own calendar account. If that calendar does not exist yet, it should be created.

Right now queryCalendarId queries calendarsUri with no selection at all. Any existing calendar therefore satisfies getCalendarId, and the app creates its own account only when no calendar exists at all. Events end up in the first calendar the cursor returns, which may belong to an unrelated account. The comment in getCalendarId even states this behaviour outright. The fix is to narrow the query to calendars whose ACCOUNT_NAME and ACCOUNT_TYPE match the accountName and accountType the class presumably already uses when it creates its calendar account. I pass them as selection arguments rather than concatenating them into the string. With that filter, the existing create-then-requery path in getCalendarId does its intended job.

I also need to update the comment to match. Edge cases: if the values used at creation differ from accountName and accountType, the requery would keep failing, so that is worth checking. The null-cursor path still returns -1. A test should seed a calendar from a foreign account and assert that events land in a newly created app-owned calendar. A second test should assert that an existing app calendar is reused rather than duplicated.